The shelf activity's public names carry spelling mistakes that the rest of the app has to type out. The static reference to the running shelf activity is spelled "intance". The recent-books adapter class is "AddRecentAdapte", and the setter on the books adapter that wires it in is named the same way. Every caller copies the typos, so the code is harder to search and read, and new code tends to repeat them. Correct the spellings everywhere they are used, with no change to behaviour, so the shelf, the recent-books strip and search-on-shelves all keep working exactly as before.

Right now `AllBookShelvesActivity` keeps a public static `intance`. It sets it to itself in `onCreate` and `onResume`, and clears it in `onDestroy` only when it still points at this activity. `BookSearchOnShelvesActivity` reads that field to call `showSearchResultsTab`, `onBookSearch` and to return the parent activity. The inner class `AddRecentAdapte` backs the recent-books `Gallery`. `BooksAdapter` holds it through `setAddRecentAdapte` and feeds it holders via `addBookHolder` while it walks the cursor. None of this is broken. The names are just misspelled, and the misspellings leak into other classes.

This is a pure rename. The field becomes `instance`, the class and its constructor become `AddRecentAdapter`, and the setter becomes `setAddRecentAdapter`. In `BooksAdapter` the backing field and parameter are renamed along with the setter, so no half-corrected names are left behind. I am not keeping deprecated aliases under the old names. All the users I know of are inside this app, and a second static field would have to be kept in step with the first in `onCreate`, `onResume` and `onDestroy`, which invites drift. The guarded clear in `onDestroy` keeps its `==` check unchanged, so a newer instance is still not wiped by an older one being destroyed.

The other things to update are `BooksAdapter`, with its field, setter and the `addBookHolder` call site, and the three references in `BookSearchOnShelvesActivity`. I should still search the whole project, including any layout or manifest strings, for leftover `intance` or `AddRecentAdapte` text. The compiler will catch Java references, but not reflective or textual ones. There is no new behaviour to test. The real check is that the project builds, and that a search from the shelves still switches to the results tab and the recent strip still fills after reading a book.